Tapping delete on a swipeable row calls a close method on the swipe layout named `h()`, and nobody can tell what that does from reading the adapters. Every adapter should close the swipe menu through a clearly named call, so the delete handlers read plainly and are easy to maintain.

In this adapter's two delete click handlers, the swipe layouts `sml_item_storage_add_product` and `sml_product_item` each call `h()` before `notifyItemAction(position, false)`. The nearby comment says the swipe menu is closed before the delete is reported, so that a recycled row does not come back open. That makes `h()` the close-immediately operation, but the name hides it. The same call appears across many other adapters: storage, sale, process, pattern, cloth lists, size editors and more.

I'll use the descriptive `quickClose()` everywhere the delete handlers now call `h()`. Order stays the same: close first, then notify, remove or show the dialog. The adapters that close after the callback keep that order too. Leaving `h()` in place beside a wrapper would keep two names for one action, so every caller has to move, including files I haven't opened yet. I still need to confirm that the swipe layout class offers `quickClose()` with the same non-animated behaviour. A test should pin down that a deleted row, once rebound, shows up closed.